The player controls do not follow the player's own events. Play/pause, time and other control state only refresh when a player is first attached, not when the player later changes state. Swapping players can also leave the controls tied to the old one. Separately, the controls' time labels are formatted one way and the rest of the SDK another, so zero-padded "05:07" sits beside "5:07". The controls should track whichever player is attached and use one time format everywhere.

Today setPlayer on PlayerControlView stores the player and calls updatePlayPauseIcon and updateTimeDisplay once, then never hears from it again. I want the view to own a listener field, playerEventListener, built as a PlayerEventListener in its control-view kind (the constructor's second argument, 2). I need to check that kind 2 maps to the control-view behaviour. In setPlayer I detach that listener from the previous player before attaching it to the new one, so a swap leaves no stale subscription. A null player has to work both ways: clearing the player removes the listener, and the first attach has nothing to remove. Removing before reassigning this.player matters, because the order decides which player loses the listener.

For time, formatTime currently builds "%02d:%02d" below an hour. The seek bar preview label calls it too. I'm making formatTime delegate to drm.DrmUtils.formatTime, which probably gives "m:ss" or "h:mm:ss", so older callers still compile. CustomAppCompatSeekbar calls DrmUtils.formatTime directly and now asks player.isCompactMode() instead of controlView.isTvMode. The Locale import in this file may become unused. A test should pin down three things. Events reach the controls after setPlayer. Swapping players stops events from the old one. The format is "m:ss" for short times, though negative input needs checking in DrmUtils.